The book detail screen has fallen out of step with the rest of the app. After a share comment is posted, the screen waits for a generic success callback, so the comment that should be loaded for sharing probably never shows up. The "people also like" strip reads a feed field directly, offline checks use a network helper, share tracking uses older event names, and the share text for CMRead books comes from the old CMRead account. The screen should use the same comment, feed, online-state, tracking and plugin share-text paths as the rest of the app, so that sharing, offline prompts and statistics behave consistently.

The activity registers `socialListener`, a `SocialResponseHandler` that overrides `onSuccess(int, int, Object)`. It drops any request id it did not start, and it only acts when the payload is a `CommentInfo`, which it passes to `shareCommentLoad`. The comment flow now reports through `onCommentPrompt(requestId, AppUserCommentInfo, AppPromptInfo, reply)`, probably the same callback the new topic screen's sibling `onTopicComment` mirrors. If so, the generic override is never reached with a comment, and sharing stalls. I will override `onCommentPrompt` instead. I will keep the `taskIds.remove` guard exactly as it is, and wrap a non-null `AppUserCommentInfo` in `new CommentInfo(data)` before handing it on. A null comment, which can arrive when only a prompt comes back, simply does nothing, as a non-`CommentInfo` payload did before. The `reply` flag and the prompt are not needed here. Whether the prompt should be toasted is worth a look later, but this change does not do it.

In `fillUserLike`, the visibility check and the adapter both read `atomFeed.subscribeList`. I will switch both to `atomFeed.toSubscribes()` so the feed owns how its entries become `Subscribe` objects. This calls it twice, and I need to check that it is cheap, or that it returns a cached list. Otherwise the visibility test and the adapter could disagree, or the method does needless work. An empty result still hides `userLikeLayout`.

For the offline guards in `openBook`, `downloadBook` and the two other book actions, the code calls `NetworkUtils.isNetworkAvailable(true)` and shows shelf dialog 12 when it fails. I will ask `PrisApp.getInstance().isOnline()` instead, so this screen follows the app's own notion of online. The dialog and the early `return false` or `return` stay the same. Once nothing else in this file uses `NetworkUtils`, the import goes away.

The share listener is built from a class named `BookInfoActivity$16`. That name is unclear and reads like an anonymous class, which is fragile to depend on. I will point `shareDialogListener` at a named `BookInfoShareMenuListener`, which takes the activity in its constructor, and update the comment above it. That class has to exist and keep the same behaviour for each share target.

Tracking needs new names. The "more share book" click becomes `trackSharefreeBookClick`, and both share-source events become `trackShareChannelClick`, with the same source name and title as before. `trackSharePlatform` stays as is. For CMRead books, the share content came from `CmreadAccount.getInstance(context).getShareText(null)`. It should now come from `PluginLoader.getInstance(context).formatSummary(null)`, since the plugin loader is described as supplying share summaries for CMRead books. With no plugin installed, that answers null. The content is then null, the same as the last branch, so the share path must tolerate that. I should confirm that it does. The `CmreadAccount` import is replaced by `PluginLoader`. I also need `AppPromptInfo` imported for the new callback signature.

A test should check several things. A comment response for one of our own request ids loads the share comment, and one for a foreign id is ignored. A null comment does nothing. The like strip hides on an empty `toSubscribes()`. Each guarded action shows dialog 12 and stops when `isOnline()` is false. A CMRead share with no plugin produces null content without crashing.